Loading reply candidates for the floating service only works inside the project's coroutine plumbing. That plumbing is built on short, unclear helper classes rather than the standard Kotlin coroutine types the rest of the app is moving to. Code that is already on a background thread has no plain way to ask for the candidates and get a list back. I want this task to use the standard Kotlin and kotlinx coroutine types. I also want a direct, blocking way to get the candidate list. A failed collection must still give an empty result and never throw to the caller.

Today `LoadChatHistoryTask` extends `f_2` and implements `p_2`, and its continuation type is `d`. It overrides `c`, `h` and `j`, which act as invoke, create and the suspend body. `h` builds a new task and keeps its first argument in `bestEffortSeenCorpus`, and `j` reads that field back as the scope. `j` calls `I1.d.g0` on its input, then calls `ChatSupport.collectReplyCandidates(service)` inside a try. Any Throwable it catches is wrapped through `I1.d.o`. When the result is a `Z0.d`, `j` returns the constant `a1.t_2.a` instead. What these helpers mean is unclear from their names. The only way to run the task is through a coroutine launch, because the constructor needs a completion object.

I am putting the class on `SuspendLambda` with `Function2`, arity 2, and overriding the standard `invoke`, `create` and `invokeSuspend`. I could have kept the odd base class and just added a helper beside it. I am not doing that, because the sibling coroutine classes such as `BitmapEncodeCoroutine` are moving the same way, and `ChatSupport` now imports `kotlin.Pair`, `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics`. One convention is easier to follow. The failure path keeps its shape. `ResultKt.throwOnFailure` checks the input, `ResultKt.createFailure` wraps the caught Throwable, and an `instanceof kotlin.Result.Failure` check swaps in `CollectionsKt.emptyList()`. The empty list is now the stated fallback.

For callers that are already off the main thread, I am adding a one-argument constructor that passes a null completion, plus a `run()` method. `run()` calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `List<String>`. On this path `bestEffortSeenCorpus` is never set, so the scope read is null. The body only casts it and never uses it, so that is harmless. The cast in `run()` is probably sound only if `collectReplyCandidates` really returns a list of strings, and I need to check that. A null completion is fine as long as `run()` is the only entry point used that way. Every existing call site that builds the task with the old continuation type has to switch to `Continuation`.

A test should call `run()` with a service whose candidate collection succeeds and check that the list comes back unchanged. With a collection that throws, `run()` should return an empty list and nothing should propagate. A third case should go through `invoke` with a scope and a continuation. It should check that `create` copies the service and keeps the scope argument, and that the same fallback applies on that path.